Clean up needless boxing in the square editing activity. Download ids are parsed via a boxed Long and then unwrapped, and the background-changed setter takes a boxed Boolean with a vague parameter name. Use primitives directly so the code reads plainly and avoids pointless allocations.

When resolving a download document id, the code calls Long.valueOf(documentId).longValue(), which creates a Long only to unwrap it at once. Long.parseLong does the same parsing and returns the primitive directly. It throws the same NumberFormatException for a non-numeric id, so the comment saying the caller catches that still holds. Likewise, setBgChangedFlag takes a Boolean named a, and the click handler for square_colorfulbg_container passes Boolean.valueOf(true). A boxed parameter also admits null, which would make no sense as a flag value.

I'll switch the setter to a primitive boolean and rename the parameter to changed, which says what it means. The call site then just passes true. bgChangedFlag is probably already a primitive boolean, but I should check its declaration. I also need to look for any other callers of setBgChangedFlag that pass a Boolean that could be null, since unboxing it would now throw. There is no behavior change to test beyond existing paths: a numeric download id still resolves, and a non-numeric one still throws to the caller.